Our DAOs throw DatabaseException with a bare numeric code (24) whenever a search query fails. Nobody can tell what that number means, and every class repeats it. Search failures should carry a named, shared error code, so the code stays consistent and is easy to find.

In NCInterneActionCorrectiveDAO, both lookup methods catch SQLException and rethrow it as DatabaseException(24, "Error during find NCInterneActionCorrectives", sqle). One method uses queryForFirst and the other uses query. The same literal 24 appears in many other DAOs for search failures, including UserSectionDAO, RightDAO, ClientDAO, FeedstockDAO and the printer DAOs. It is a magic number with no single place that defines what it means. I'll use CodeException.DATABASE_SEARCH from common.exception and add the import in each file. I am not adding a local constant per DAO, because that would just spread the meaning around again.

The constant has to keep the value 24, so that logged or client-visible codes do not change. The DatabaseException constructor also has to accept the constant's type. Both need a check against CodeException. I leave the messages and causes alone. A test should force an SQLException in a search and assert that the thrown exception carries DATABASE_SEARCH, and that this value equals the old 24.